On the solar system detail screen there are three problems. Pressing the system back button skips the result the screen normally returns, so the caller never sees changes made there. After a failed statistics refresh, the chart's x-axis labels stay on the attempted date mode while the mode itself reverts. Once a refresh fails, the chart titles stay hidden even after a later refresh succeeds. All three should behave consistently.

Right now the activity has a finishWithResult path used for its own close action, but the default system back just finishes without setting a result. Overriding onBackPressed to call finishWithResult makes both exits behave the same. It is probably worth checking that finishWithResult handles an item that is still loading. In the statistics failure branch, dateMode is reset to previousDateMode and the y values are cleared, but the x values built for the attempted mode are left in place. Calling fillXValues right after restoring dateMode rebuilds the axis for the mode that is actually active. As the existing comment says, previousDateMode can equal the current mode after an earlier failure, and rebuilding in that case does no harm.

The title problem comes from one-sided visibility logic. When data is null, fdlTitleView and ydlTitleView are set to GONE, and nothing ever sets them back. Adding an else branch that sets both to VISIBLE is the simplest fix, and I'll update the comment to match. Tests should cover: back press delivers the result; after a fail then success, the titles are visible; after a failure, the x labels match the restored dateMode.